The VPN permission step does not build cleanly and is hard to maintain. When consent is still needed, it asks for it by reaching into the result launcher's internal registry: it looks up the request code, builds its own "unregistered launcher" error and does its own launched-key bookkeeping, instead of going through the launcher itself. The main activity's launcher registration is being simplified at the same time. After this work, the consent prompt should go through the activity's launcher in the normal way. When consent is already held, the VPN should still start directly, and the app should compile.

Today `VpnPermissionRequester` calls `VpnService.prepare` on the activity. If that returns an intent, it takes `mainActivity.launcher` as a `PendingLaunch`. It casts the launcher's registry to `ResultRegistry` and looks the launcher's key up in `keyToRequestCode`. If no code is found, it throws an `IllegalStateException` naming the contract and input. Otherwise it adds the key to `launchedKeys`, calls `onLaunch`, and takes the key back out if `onLaunch` throws. If `prepare` returns null, it clears the sixth field of `AppState` through `copy$default` with mask 223 and calls `startVpn`. Separately, the constructor assigns `activity` and `state` before calling `super(2, arg2)`, and Java does not accept that.

The main problem is that the coroutine copies the launcher's internals. It depends on the field layout of `PendingLaunch` and `ResultRegistry`. `MainActivity` is also dropping its hand-written registration code, so those internals are no longer something this class should know about. The smaller fix would be to keep the inlined logic and just patch the types. Instead I'll call `mainActivity.launcher.launch(intent)`, which is the public entry point and should own the registration check and the rollback. I still need to confirm that `launch` on the new launcher type gives the same behaviour: an error for an unregistered launcher, and no stale launched key after a failed launch. With that change, the `PendingLaunch` and `ResultRegistry` imports go away.

In the constructor, `super(2, arg2)` moves ahead of the field assignments so the class compiles. The field values themselves stay the same. The state reset switches from `copy$default` to `AppState.copy` with the same arguments, mask 223 included. I need to check that `copy` really takes that mask form, so the sixth field still becomes false and every other field is kept. The class also has to implement `e2.e_2` with the same three type parameters as `Function2`. That name is unclear; it is probably the type the caller expects when it starts this body, and I should check that caller. `LinkedHashMap` and `ArrayList` may be left as unused imports and need a look.

Tests should cover three cases. When `prepare` returns an intent, `launcher.launch` receives exactly that intent and `startVpn` is not called. When it returns null, the sixth state field becomes false, all other fields are unchanged, and `startVpn` runs once. When the `requestVpnPermission` flag is not set, neither path runs.